Application events are identified by bare integers (0 to 4) across the firing code and every listener, so checks like "eventId == 3" in the start-object setting item are cryptic and easy to mismatch. Each event should be referred to by a readable name, so listeners stay in step with the events that are fired.

In StartObjectSettingItem, needUpdateAfterApplicationEvent returns true for event 3, or for event 1 when AFPreferences.isStartFolderOrItsParent(objectId) holds. The comment and the fire methods in AFApplication show that 3 means the start object changed and 1 means a folder was renamed. Nothing ties the numbers together, though: the meaning lives in a javadoc in AFApplication. I'm giving each event a named constant on ApplicationEventListener, the listener interface, and using those names both where events are fired and where they are checked. I prefer that to local constants in each setting item, which would only duplicate the numbers.

The condition's logic must stay exactly as it is. Since && binds tighter than ||, the rename check still only applies together with the start-folder test. This file needs the ApplicationEventListener import. DefaultFolderSettingItem and FolderBrowser need the same switch. In FolderBrowser, the objectId 0 check becomes Constants.ROOT_FOLDER_ID. A test should check that event 3 always returns true, and that event 1 returns true only for the start folder or its parents.